When a user asks to decrypt before any key has been generated for the requested alias, the app crashes with a NullPointerException inside the key lookup. A missing key should instead produce a clean null result so the caller can handle it without crashing.

In getOrCreateKey, when the instance alias is "dec", the code fetches the keystore entry for the given alias and immediately casts it to KeyStore.SecretKeyEntry and calls getSecretKey. If nothing is stored under that alias, getEntry probably returns null, so getSecretKey is called on null and the decrypt call crashes. I could throw a descriptive exception here instead, but the comment I want to leave reflects the intended flow: returning a null key makes the cipher's init fail, and that failure is probably already caught upstream and turned into a null result for the caller. I still need to check that the calling code really catches that init failure and returns null.

The encrypt branch stays as it is. A test should decrypt with an alias that was never stored and expect null rather than a crash. It should also confirm that an existing alias still decrypts normally.